Several identifiers in the codebase are misspelled, and the misspellings have spread to every caller. The file service exposes its star actions as "favarite" and "unFavarite". The postil settings helper has "getIsBlod". One permission-check local in the file-opening activity is named "checkPermissiondd". These names are hard to search for and easy to mistype, and they confuse new readers. The service and helper should use correct English spelling, and every caller should agree with it. Behaviour must stay exactly the same: starring, unstarring, font-style settings and the permission flow should all work as they do now.

In this activity, the star button calls fileService.unFavarite after the confirm dialog and fileService.favarite directly, then updates bean's star value and the icon. The postil settings block reads bold state through helper.getIsBlod(). The runtime-permission branch keeps the WRITE_EXTERNAL_STORAGE result in a local named checkPermissiondd. The logic is fine. The names are the problem, and they come from FileService and PostilSettingHelper, so the fix starts there.

I'm renaming the declarations and their callers together rather than adding correctly spelled aliases next to the old methods. Aliases would keep both spellings alive and let new code pick the wrong one. FileService.favorite/unFavorite and PostilSettingHelper's isBold field, btnBold and textColorLayout get the correct spelling. Then DocFolderFragment, HomeFragment and FileServiceTest move to the new names. The bold getter needs to become getIsBold, and I still need to check that. In HomeFragment I'll also fix measureListHight and the unFavariteListener local. The test file's call to a dao method named queryAll_fail should go through queryAll, and I need to look at the dao to confirm that name. I'm leaving alone resource IDs like blod_image_setting, mipmap names like doc_favarite, and view fields like tv_favarite. Renaming those touches XML and layouts and is a separate job.

The risk is a missed caller, which the compiler will catch, or reflection or string-based lookups, which it won't. Those are worth a grep. The existing FileServiceTest star/unstar case already pins the behaviour. It should still pass unchanged apart from the new names: one favorite gives a favorites list of size one and star 1, and unfavoriting makes that favorites query return null and resets star to 0.